The launched-effect coroutine bodies, such as ProgressAnimationEffect, claim to be two-argument suspend lambdas with a hard-coded arity of 2. They are only driven through u3.e_2, so that claim is misleading. They should be plain coroutine continuations, and running and cancelling the effects should behave exactly as before.

ProgressAnimationEffect extends SuspendLambda and passes a literal arity of 2 to super, yet it implements u3.e_2 rather than a Function type. Its state machine (receiver, label, and the WhiteBalanceJob it runs) needs only what ContinuationImpl already gives it. SuspendLambda itself extends ContinuationImpl, so the continuation's context still comes from the completion I pass in. The coroutine should resume and cancel the same way. What goes away is the lambda-only surface: getArity and the lambda-style toString. I'll move the class to ContinuationImpl, call super(continuation), and keep the job field and the private constructor. The sibling effects and SwipeOffsetProducer, which passes its arity argument through to super, get the same treatment.

I am not doing this for ViewModelClearJob. It really is a Function2, so it stays a SuspendLambda and only gains type parameters. Before switching, I still need to check that nothing casts these effects to SuspendLambda or FunctionBase, or reads their arity. A test should confirm that launching the effect still drives the WhiteBalanceJob progress up to 1, and that cancellation still stops it.